The message builder classes in the pinpoint messages package do not compile. They import and use protobuf's nested types, namely the descriptor type, the generated-message builder base class and the unknown-field-set builder, under names joined with a dollar sign. Java source cannot resolve nested classes that way. Every builder in the package has the same problem, so none of the messages can be built or parsed. The builders need to compile against the protobuf library and behave as they do now.

The builder for PinpointLicInfo imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder in mergeFrom. Those are binary names of nested classes. javac only accepts a nested type through its enclosing class with a dot, so these imports fail to resolve and the class does not compile.

The fix is to refer to each type through its outer class: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so I only need to import Descriptors in place of the dollar-named descriptor import and drop the two dollar-named builder imports. I could import the nested types directly by their dotted names, but qualifying them through the outer class keeps the import list short and makes it obvious which protobuf class owns each type. The builder classes themselves are top-level classes whose names contain dollar signs, such as Pinpoint$PinpointLicInfo$Builder. That form is legal for a top-level class, so I leave those names alone. Nothing about the logic changes: mergeFrom still seeds the unknown fields from getUnknownFields(), so unknown fields from earlier merges are kept.

The same edit applies to the HeartBeatRequest, InternetMediaType, UnRegisterRequest and UpdateSettings request and response builders. The other builders in the package probably need a look too. A test should first check that the package compiles. It should then parse bytes that contain an unrecognised field, merge again, and confirm that both sets of unknown fields survive reserialisation.